The cosmetics render test never checks the butterfly wings, which are drawn as a mesh rather than a flat texture. A regression could drop a side or render the wrong amount of geometry and nothing would catch it. The test should grant butterfly wings, equip them, and confirm they render one copy per side, each made of two boxes, before the wings are taken off again.

The test grants demon wings, a wyvern pet, flame hands and tiny_me to the local profile through Grants.grant. It refreshes NitroApi, waits until the companion is usable, and then asserts geometry and model counts for the full loadout. Butterfly wings are never granted, so equipping them would probably be refused, because the loadout only wears what the account may use. They need to go into the grant list with the others. After the existing assertions I take a baseline with counts(), equip wings "butterfly", count again, and put wings back to "none" so the helmet and elytra checks that follow start from the same loadout as before.

I compare differences against that baseline rather than absolute numbers, because other parts of the loadout add geometry too. I expect 2 geometry (one copy a side) and 2 * 2 * 24 vertices, two boxes per side at 24 vertices a box. I use getOrDefault for geometry in case the baseline lacks the key. Both values go into one List assert, so a failure shows both numbers together. The unequip runs before the assert, which probably keeps later steps sane in most cases, but a failed assert still ends the test there.